The bind-hardware screen has three small bugs. First, the agent page opened from the grade query buttons breaks when the cached user name contains spaces, ampersands or non-ASCII characters, because the name goes into the link unencoded. Second, after a successful redeem the bank card and profit sections can keep showing the pre-redeem state, because they refresh before the redeem has finished. Third, the trade-in price shows values like "$199.0" or floating-point noise instead of an exact amount. All three should show correct data without the user having to reload.

Right now, tapping hardware_grade_query or hardware_grade_query_yes reads UserAllInfoViewBean from SpUtils under "Qcx_User_Info" and returns if nothing is cached. Otherwise it builds the AgentMobile URL by concatenating userId, userName and GoogleApiWrapper.googleLanguage() with no encoding. In the redeem dialog, the click handler subscribes to ApiWrapper.getInstance().redeem(), and then, outside the subscriber, calls bindHardwarePresenter.queryBankCard() and userProfit() right away. In the trade-in detail, the price text is built as "$" plus the difference of two Double.parseDouble results.

The name is the field most likely to break the query string. A space, "&", "#" or "=" in a display name either cuts off the parameter or starts a new one, and non-ASCII names depend on how the WebView handles them. Uri.encode is already in the Android framework and encodes exactly one component, which fits here. I'm leaving userId and language as they are. The ID is probably numeric and the language is a short code, and the existing comment already describes them as added unchanged. I'll update that comment so it says only the name is encoded.

The redeem refresh has an ordering problem. The two presenter calls run as soon as the request is sent, so they can race the server and bring back the old state. The comment above them even admits this. The fix is to move both calls into onNext, after the success toast. The other option is onComplete, but onNext is where success is already handled, and it is enough for a single-emission call. On error, nothing has changed, so no refresh is needed and onError keeps showing the error text. dismiss() stays where it is, so the dialog closes immediately either way. I'll also rewrite the leading comment so it says the reload comes from onNext.

For the price, subtracting doubles gives output like "199.0" and can produce things like "0.30000000000000004" for decimal amounts. BigDecimal built from the strings, with subtract and toPlainString, keeps the scale of the inputs. So "299" minus "100" gives "199", and "2.50" minus "1.2" gives "1.30". That exactness is what a displayed price needs. Trailing zeros follow the input scale, and I think that is acceptable because it mirrors what the server sends. Bad input still throws, now NumberFormatException from the BigDecimal constructor instead of parseDouble, and the comment should name BigDecimal. One difference to check: parseDouble trims surrounding whitespace and BigDecimal does not. So a server value with spaces would now fail, and I should look at what newBoxPrice and oldBoxPrice actually contain. A null field still throws too, as it did before.

The only new imports are android.net.Uri and java.math.BigDecimal. Nothing outside this activity should need to change, although it's worth a look whether other callers build the same AgentMobile URL by hand.

Tests should cover these cases. A user name with spaces, "&" and non-ASCII characters should reach the WebView as one correctly decoded name parameter. After a successful redeem, queryBankCard and userProfit should run once, after the toast. On a redeem error, neither should run. For the price, "299" and "100" should show "$199", and decimal inputs such as "0.3" and "0.1" should show "$0.2" with no binary rounding artifacts.